The chat widget test for sending a picture sets the message's picture type to NORMAL by hand before sending. This hides whatever the builder really produces, so the test no longer checks the real send-and-display path. It should send the picture exactly as built.

The test writes a blank 30×20 PNG to a file and builds a message with ChatMessageBuilder.withImage. It then casts extensionData to MsgPictureEntity and forces picType to PicType.NORMAL. The comment says this is done because the host's image decoder reports no picture type, while a device reads it from the file. After that it binds the chat, waits for the adapter to hold two items, and calls sendChatMessage. The override means the test never runs with the picType the builder actually sets on the host. If sending or binding breaks when the type is missing, the test cannot catch it.

I am dropping the override and its comment so the message goes out untouched. The cast is used only for this assignment, so it goes too. I still need to check that the builder, or whatever reads picType during send and render, copes with a missing type on the host. If it does not, the test will fail here, and that failure is the point. The test should show that a picture built from a plain PNG file sends and appears in the list with no manual fixing.